In JEI, the Gaia Furnace recipe page treats the list of accepted input items as several separate inputs rather than alternatives for its single input slot. The input slot should cycle through every accepted item, and each of them should lead to the recipe.

Right now `setIngredients` in `GaiaFurnaceRecipeCategory` passes `gaiaFurnaceRecipe.getInput()` straight to `setInputs`. `getInput()` is a list of item stacks that are alternatives for one input. `setInputs` reads each element as its own ingredient, so JEI thinks the recipe has one input per alternative. The layout has only two slots, one input and one result. So the input slot probably shows just the first stack, and the rest are either lost or counted as extra required inputs.

The fix I want is to wrap the list with `Collections.singletonList` and pass it to `setInputLists`. That makes the whole list the alternatives for input slot 0, and the output stays a single `func_77571_b()` stack. I could instead fill the slot by hand in `setRecipe`, but then JEI's ingredient data would still be wrong for lookups. If the list is empty, the slot simply shows nothing.

The other machine categories have the same pattern and need the same change. A test should check two things for a recipe with two accepted inputs: the slot cycles through both, and looking up either item finds the recipe.